In AddRecommendFragmentAdapter, the local that holds each list row's AddApplicationTable is named `process`, in both updateItemView and getView. It reads as if it were a running process or a task, which misleads anyone reading or changing the adapter. The variable should get a name that says it is the row's data item. This is a naming cleanup only. Row rendering, the DisplayUrl placeholder handling and the add/delete click behaviour must stay exactly as they are.

Both updateItemView and getView fetch an AddApplicationTable from mAddAppModels by index and store it in a local called `process`. They then read its Name, DisplayUrl and isAdded fields. In getView the local is final because the anonymous OnClickListener captures it. That listener checks isAdded to decide whether to build a HANDLER_DELETE message carrying the position. Nothing about the object relates to a process. It is one row's model, so the name works against understanding, especially next to message and handler code where "process" suggests something else.

I'm renaming it to `item` in both methods. That is short, it matches how adapters usually talk about the element at a position, and it doesn't repeat the type name. I'm not pulling the shared Name/isAdded binding out into a helper, even though the two methods duplicate it. That would turn a naming fix into a structural one, and the task asks only for clarity. The final modifier in getView stays, because the click listener still needs it. The comment about a null or empty DisplayUrl also stays. It describes behaviour, not the variable name, so it still holds.

The rename has to reach every use, including the capture inside onClick. If any `process` reference is left behind, the code won't compile. Every reference is to a local, so no other file depends on the name. Behaviour should not change. A test, if one exists, should pin a row's name text, the add_app_ok versus add_app_cross_grey icon for isAdded, the placeholder plus cancelled load when DisplayUrl is empty, and the delete message with the right arg1 when an added row is clicked.